Theme lookups across the Compose screens are inconsistent. The same colour and typography locals are reached through differently named holders and fields, such as LocalColorsKey.localColors, LocalColorsKey.colors, ThemeLocals.LocalColors and ThemeLocals.localTypography, and are cast to mismatched types. This makes the theme hard to follow and easy to misuse. Every screen, including the item list content, should consume colours and typography from one shared theme-locals holder under one consistent naming scheme.

In this item list composable, the card and the box both read colours through LocalColorsKey.localColors. The text branch reads typography through LocalColorsKey.localTypography and casts the result to ColorsHolder, which is confusing because the value is a typography object, not colours. The consumed values are only dereferenced with getClass(). The actual colours and styles still come from static fields such as ColorValues.background, ColorValues.secondaryText and ColorsHolder.bodyStyle. Other screens reach the same locals through ThemeLocals with different field names, so the shared holder is now ThemeLocals, exposing plain colors and typography fields.

Here I repoint the two colour key variables and the typography consume site to ThemeLocals.colors and ThemeLocals.typography, and change the typography cast to AppTypography so the type matches what the local holds. I leave the ThemeColors casts on the colour consumes alone for now, as the SharedComposables chip code also still does. Those casts need a look to confirm they are compatible with AppColors. I also keep reading ColorsHolder.bodyStyle and the ColorValues fields unchanged, so rendering should not shift. The same rename has to be applied in CsatDebugScreens, SharedComposables, the preview lambdas and ComposeScreens, and probably elsewhere. A test should render the item list card and confirm that the background, the secondary text colour and the body style are unchanged, and that no cast failure occurs when the locals are consumed.